The text reader activity misbehaves in several edge cases. When a text file fails to open during page-size preparation, the loading state for page sizing is never ended and only the open-failure message goes out. When a download throws an IOException, the error is reported but the download routine keeps going as if nothing happened. Background work that computes page sizes is not stopped when the activity is destroyed. Displaying the file name crashes or truncates names that have no extension or several dots. All of these should behave cleanly.

Right now the activity coordinates background threads through two plain boolean fields, downloadFlag and mStopComputingSize. They are written on the UI thread and read from worker threads, so without volatile a worker may never see the update. I'll mark both volatile. That is enough here because each one is a simple stop signal with no compound read-modify-write. onDestroy cancels the timer but never sets mStopComputingSize, so page-size computation can keep running against a dead activity. Setting it true at the top of onDestroy fixes that.

In the page-loading runnable, a failed mReadDataHelper.prepare() sends only OpenFailed. The LoadPageSizeEnd message that normal completion probably sends never arrives, so whatever UI state it clears, likely the loading dialog, stays stuck. I'll send LoadPageSizeEnd before OpenFailed. In the download code, the IOException catch sends DownLoadError and then falls through to the bResult check, which can send a second error or carry on with a broken stream. Returning right after reporting the error stops that.

getShowFileName splits the last path segment on dots and takes the second-to-last piece. For a name with no dot this indexes -1 and throws. For "a.b.txt" it returns only "b". Using substring up to lastIndexOf('.') keeps "a.b". The no-dot case still needs a look, though: lastIndexOf returns -1 and substring(0, -1) throws too. I should check whether callers always pass an extension, or guard that case. Tests should cover a multi-dot name, a prepare() failure sending both messages in order, and an IOException producing exactly one DownLoadError.